GuideUserInfoTask no longer matches the current analytics and utility APIs. Its `getDataStore2` import still points at a bare `util` package, and it calls `trackSimpleEvent` directly on `EventRouter` instead of through its shared instance. Bring it in line so the guide flow builds and still records the first device registration event.

GuideUserInfoTask imports `getDataStore2` from `util`, while its sibling `putPreference` already comes from `app.util`. When the user id is null or empty, it records "first_device_reg_start" by calling `trackSimpleEvent` on `EventRouter` as if it were a static object. The other guide, billing and subscribe call sites are moving to `EventRouter.instance.trackSimpleEvent` and to `app.util.getDataStore2`. That suggests `EventRouter` is now reached through a singleton `instance`, and the data-store helper lives under `app.util`. This file needs the same two adjustments, or it will probably stop compiling once the old forms are gone.

I am keeping the behaviour as it is. The event still fires only when `userId.isNullOrEmpty()`, with a null payload. The IP-lookup try block is left alone, so a failed lookup still lets login go ahead. GuideFirstActivity's version of this code also switches to property-style user setters, but this file reads the user through `getUser()`, and I am leaving that as it is. A test should confirm the event is sent exactly once for a user with no id and not at all for a user who has one.